The helper classes around the TV "all done" setup screen use unclear field and parameter names: this$0, val$finalTvDeviceName, this$1, pBoolean, o, pTile, paramDevice and similar. Code such as the check that creates the TV device only when none exists is hard to follow because nothing says what each value means. The goal is descriptive names throughout these helpers, so the create-if-absent flow and its error handling read clearly. Behaviour must not change.

In CreateTelevisionFunc, the outer fragment sits in a field called this$0 and the device name in val$finalTvDeviceName. call takes a Boolean named pBoolean, and that is really the answer to "does the TV device already exist". createTelevisionIfAbsent already calls its parameter deviceExists, so I'm matching that. I'll rename the fields to fragment and tvDeviceName, and the call parameter to deviceExists. The references in createTelevisionIfAbsent then become fragment.fenreRo.createTelevisionDevice(...) and fragment.getGseActivity(). Renaming is better than adding comments, because the bad names are what cause the confusion. Naming the outer-instance field after its role (fragment, adapter, createFunc) also reads better inside nested helpers like IgnoreErrorFunc, which receives this.

This is a pure rename, so nothing else changes. The deviceExists branch, the onErrorReturn wrapper and the constructor argument order all stay as they are. The sibling helpers get the same treatment so the package stays consistent: IgnoreErrorFunc, ReloadDevicesFunc, HasSamsungTvFunc, LabelIconObserver, LogLoadErrorAction, DevicesObserver and DeviceWithImageHolder. Any caller that reads these fields directly would need updating, so I should search for remaining uses of this$0 and val$ in the fragment. A test would pin down two things: a TV device is created only when deviceExists is false, and errors from that creation are swallowed by IgnoreErrorFunc.